The completion logic for a background task lives in a separate top-level class whose name, BackgroundTask$1, looks like a compiler-generated anonymous class. Because that name is taken, BackgroundTask itself cannot use anonymous classes without a clash, and the code is confusing to read and easy to break. I want the completion handling to belong to BackgroundTask itself, under an ordinary name, with the same observable behaviour: a result, cancellation or failure is reported to the main thread exactly as it is today.

Right now BackgroundTask builds its `future` field from BackgroundTask$1, passing itself and its Worker callable. Judging by its use here and by the class comment, that class is a FutureTask whose completion hook posts the outcome to the shared static `handler`, and ResultHandler turns what 3 into `onCancelled()` on the owning task. The trouble is the name. A `$1` top-level class collides with the name javac gives the first anonymous class in BackgroundTask, which is why the class comment warns against writing any anonymous class here.

I am moving that logic into a private static nested class, TaskFuture, inside BackgroundTask, and deleting the separate BackgroundTask$1 file. A static nested class keeps the explicit `owner` reference instead of quietly capturing the outer instance, and as a nested type it can still reach the static `handler` and TaskResult. With the clash gone, the warning in the class comment can go, and the comment can just say that TaskFuture posts the end of the work to the main thread. Its `done()` calls `get()`. On success it posts what 1 with a TaskResult holding the owner and the value. On CancellationException it posts what 3 with a null result and returns. An ExecutionException is rethrown as a RuntimeException with the message "An error occured while executing doInBackground()" and the original cause, and any other Throwable is wrapped with the same message. An InterruptedException is swallowed, so a what 1 message still goes out with a null value. I am carrying that case over unchanged, because this is a relocation, but it still needs a separate look.

Next I need to search the rest of the project for any other reference to BackgroundTask$1. Tests should check that a completed task delivers what 1 with its result, that a cancelled task reaches `onCancelled()` through what 3, and that an exception thrown in doInBackground comes out as a RuntimeException carrying that message and the original cause.